The callback lambdas give back the unit value through several names. This file uses `id.Unit.INSTANCE`, and many other lambdas use `id.s_2.a`. That makes the code hard to read, and it hides that every one of these places means the standard Kotlin unit. Every lambda should return `kotlin.Unit.INSTANCE` directly, so each one reads the same way and behaves the same.

In CallbackLambda's dispatch method, the WebView case (the one before case 10), cases 10 through 14 (which unbox a Boolean and call selectSortField), case 15 (which maps an OrderChoice to an order and passes it on) and case 16 (the LazyColumn scope) all finish by returning `id.Unit.INSTANCE`. Other lambdas in the project return `id.s_2.a` or keep it in a local `unit` variable, and AudioPreferencesLambda and SettingsComposables already assign `id.s_2.a` to a variable typed `kotlin.Unit`. So these names probably all mean the same singleton under different spellings. The fix is to point every site at `kotlin.Unit.INSTANCE` and not keep the aliases around. Where a file imports `id.s_2`, I switch the import to `kotlin.Unit` so the bare `Unit.INSTANCE` still resolves.

The default branch casts the value to Throwable. Its return line is cut off here, so I still need to check whether it returns the unit value too. After the sweep I will search for any leftover `id.s_2` or `id.Unit` references, including in files I have not opened yet. CallableCoroutine passes the unit value into `e(...)` as a resume argument, so that call site has to change as well. A test can call each case of `f` with a suitable value and check that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the callback forwarded the same WebView or list scope object it was given.